The fields on the Goal model have names that do not match what they hold. For example, note holds the description, dueTime the initial hours, repeatType the order, and projectId the category. The goal table's columns are CounterMS, Favorite, Paused, Stopped and so on, so reading or editing goal code means translating every field in your head. The fields should be named for what they store, and the tests should check the same values under the new names.

Goal declares projectId, parentId, dueTime, note, dueDate, repeatType, reminderTime, done, starred, pinned and colorIndex. GoalDaoImpl binds them to columns whose names are unrelated, and its doc comment lists the mismatches: reminderTime goes to CounterMS, done to Favorite, starred to Paused, pinned to Stopped, and colorIndex to LastMilestoneNotificationDate. UpdateGoalTask writes the goal's name, description, type, categoryId and target into title, note, repeatType, projectId and dueTime. TaskRunnable fills the comment and amount fields from note and dueTime. Each reader has to redo the mapping. I am renaming the fields to description, initialHours, order, categoryId, currentCounterId, creationDate, counterMillis, favorite, paused, stopped and lastMilestoneHours. I am not adding adapters, because that would keep the misleading names alive. The DAO bind positions and column pairing must stay exactly as they are, only with new field names.

Every user of the fields has to follow: the DAO insert, update, read and delete code, UpdateGoalTask, TaskRunnable, and probably other callers that I still need to check. In GoalTasksTest and StartScreenTest I keep the expected values as they are, such as "Piano", "Scales", 20L, 2 and 1, and only change the property accessors. That way the tests show that the round trip through the database is unchanged. The counter assertion on groupId becomes goalId, which probably matches a counter-side rename that I need to confirm.